The count of default payable categories is hard-coded as 7 inside the "has the category list changed" check. The same kind of magic number shows up elsewhere in the app. It should come from one shared, named setting so the default count is defined in a single place and cannot silently drift.

Today PayableCategoryDbHelper decides whether the user has changed the payable categories by comparing both queryAll.size() and querySelected.size() against a literal 7. Either size differing from 7 sets hasChanged to true. With 7 rows in total and 6 selected, the result is true; with 7 and 7 it is false. The comment above the check describes the same thing. If the seeded default list ever grows or shrinks, this literal goes stale and every user looks "changed".

Other magic numbers are being moved into the shared Config class at the same time: the 0.0001 money tolerance, the minimum year 1990, the polling intervals and the concurrent file limit. So I'll import com.sylatia.revenue.config.Config and use a DEFAULT_PAYABLE_CATEGORY_SIZE constant for both comparisons. The constant must equal 7 so behaviour stays identical. The code that seeds the default categories probably should use the same constant, which still needs a look. A test should pin the 7/6 → true and 7/7 → false cases.